The home startup view sizes its square cells with calls to utility classes whose names, z0 and d1, say nothing about what they do. That makes the layout maths hard to read and check. The cells should keep exactly the same size, but the code should use the utility library's readable screen-width and dp-to-px helpers.

In HomeStartupView, rlRoot's RelativeLayout.LayoutParams get the same width and height: (z0.g() - d1.b(2*7)) / 4. The comment calls this a quarter of the width after 2*7 is taken off, so z0.g() is probably the screen width in pixels and d1.b the dp-to-pixel conversion. Those short names are unclear, and I should confirm they match ScreenUtils.getScreenWidth() and SizeUtils.dp2px before swapping them. If they match, the swap is purely cosmetic. The integer division by 4 stays, so any remainder is still dropped. I am not going to add a local helper or cache the width: the library's named calls say enough as they are.

The same z0/d1 names are also used in NewsNavAdapter, LaunchbarAdapter, GameInfoViewAdapter and HomeNvAdapter. LaunchbarAdapter also calls y0 and j1, and HomeNvAdapter calls j1; these become SPUtils and ToastUtils. I want all of these renamed together so the imports stay consistent across the project. A test should check that on a known screen width the cell side still equals (width - dp2px(14)) / 4, truncated, and that width and height are equal.